When a player plays a card whose deck definition has the ZERO_ALLRESOURCES action, all of that player's resource counters are set to zero. If the player then takes the card back from the play area to the hand, the counters are not restored to what they were before. The usual undo path just reverses the card's require and produce rows, which cannot bring back values that were wiped. Taking back a zeroing card should leave the player's resources exactly as they were before it was played.

On play, when checkActionOnDeckDefinition(cardFromDeck, "ZERO_ALLRESOURCES") is true, the code walks gameRawData[0].length slots from GAMEPHASE_LIM_GAMERAWDATA_STARTINDEX and sets each entry of gamePhaseLimitsOfPlayer to 0. The take-back method, probably the one that moves a card from the play area back to hand, treats every card the same way. It subtracts gameRawData[1] and adds gameRawData[2] in turn over the same counter range. For a normal card that undoes the play. For a zeroing card the values before the wipe are gone, so the reversal yields a wrong result, and not the player's earlier resources.

Zeroing cannot be undone arithmetically, so the state has to be kept. I plan to clone gamePhaseLimitsOfPlayer into a new private field just before the zeroing loop. In the take-back path I will branch on the same ZERO_ALLRESOURCES check. For those cards I copy the saved values back over the gameRawData[0].length slots. All other cards keep the existing subtract-and-add logic in an else branch. Counting the slots by gameRawData[0].length matches the zeroing loop, so exactly the slots that were cleared get restored. If nothing was saved, the field is null and the restore is skipped, which avoids a null dereference.

Only one snapshot is held. A second zeroing card played before taking back the first overwrites it, and the snapshot stays set after a restore. I should check whether play and take-back can interleave like that. A test should pin down the basic case. Give the player non-zero counters, play a ZERO_ALLRESOURCES card, take it back, and assert the counters equal the originals. It should also confirm that a non-zeroing card still undoes through the require and produce rows as before.